On the study status screen, picking a subject from the list while the month tab (or a chosen year/month) is shown reloads the chart with the first date tab's data and 全部 for year and month. The screen then shows the month tab but chart data for another period. Picking a subject should keep the selected tab and the spinner choices.

In StudyStatusActivity, the subject list's click handler marks the tapped subject as checked. It then sets dateId to dateList.get(0) and forces yearId and monthId to "-1" before calling getTableData. The tab strip and spinners keep what they show, so the request no longer matches what the user sees. I'll take dateId from dateList at tagLayout.getCurrentTab(). I'll keep whatever yearId and monthId the spinners last reported, and fall back to "-1" only while they are still null. Calling refresh() is not an option, because the handler has to send the subject just tapped and show the wait dialog.

The test in StudyReportTest should move to the month tab and remember the chart data object. Then it picks the subject again through m_Middle_title and pickListSubject, and waits until the chart data is replaced. Finally it asserts that the x-axis formatter still gives today's year-month for value 0.